Text drawn with the vertical gradient span looks wrong whenever it is not on the first line at the top of the canvas, because the gradient does not line up with the glyphs. Separately, text drawn after the span on the same line sometimes picks up the gradient too. The vertical gradient should follow the span's own text, and text outside the span should render normally.

In drawContent, the vertical case builds a LinearGradient from y=0 to descent minus ascent. That is a band one line tall pinned to the top of the canvas, with no link to the baseline y where the text is drawn. Because the tile mode is REPEAT, text on a later line shows whatever slice of the repeating band happens to fall there, not the full gradient from top to bottom. The fix is to anchor the gradient at the baseline, running from y + ascent to y + descent, so each line gets the whole gradient. I leave the horizontal branch as it is.

drawContent also sets the shader on the paint and never clears it. If that paint is shared with the rest of the line, later text inherits the gradient. So I save getShader() first and restore it after drawText. Restoring the previous shader is safer than setting it to null. A test should check that the vertical shader's endpoints follow y on different lines, and that the paint's shader after the call equals what it was before.